A saved place for a book (a shelf entry or a bookmark) has no way to give the book's cover image. Shelf and bookmark lists should show a cover: one explicitly set when known, otherwise the store cover for an online book's net id, and nothing for a local file.

Today Mark carries the book's name, id, length, read time, description and percent strings, but nothing about a cover. Any screen drawing a mark has to work out a cover URL itself, if it can. Elsewhere, cover URLs are now built from a book id through DensityUtil.getBookCoverUrl, replacing the older CommonUtils.getCoverUrl and getCoverUrlByBid helpers. I use that same helper here so marks build store covers the same way. I give Mark a coverUrl field with a setter, and a getImageURI getter that resolves the cover.

The order is: an explicitly set cover wins, then a store cover when bookId is greater than zero, else null. So a local file with no net id yields no URL, and callers must handle null with a placeholder. Those callers still need a look. Tests should pin down each of the three cases, including that a set cover overrides the bookId-derived one and that bookId of zero returns null.